The unauthorized-call test currently proves that an API-token refusal becomes an UnauthorizedApplicationException only on a channel the test assembles by hand. That says little about what a real lens session does. The test should instead run the call through the same channel the session itself provides, so it confirms that apps see the exception in their session error handler in production.

Today the test wraps the built channel in an InterceptedChannel with a ContextInterceptor around an UnauthorizedCallCallback that feeds errors::add. That duplicates the wiring the session is supposed to do, so the test would still pass if the session's own channel setup dropped the unauthorized callback or ordered the interceptors differently. I want the test to get its RpcChannel from the session's channel provider, r4_2.h. I'll pass the context, the CopyableState channel, the SessionContext, r4_2.a() for the default it expects, errors::add as the error sink, a fresh CompositeDisposable, and null for the optional collaborators. The name r4_2 is unclear, so I'll import it explicitly and mention the session's channel provider in the class doc.

I still need to check that passing null for those optional parameters is allowed on this path and doesn't throw before the call goes out. The test has to keep its present expectations. With the valid token from meta, errors stays empty. With a refused token, the handler receives exactly one UnauthorizedApplicationException and not some other error type.